AppEventBus reaches TaggedLiveDataRegistry through an instance handle, but the registry's entry points are static. The bus should call them directly so that it builds and works. Its behaviour must stay the same: observe still forwards whether the owner is a LifecycleOwner, unregister still removes an owner's observers, and post still delivers at once on the main thread and posts from any other thread.

Right now AppEventBus holds a private `registry` getter that returns `TaggedLiveDataRegistry.INSTANCE`. Every call goes through that getter: `observe2`, `unregister` and `dispatch`. The registry is a Java class, and its `publish` entry points are declared static, so `observe2`, `unregister` and `dispatch` are probably static too. Kotlin does not allow calling a Java static member through an instance reference. So I drop the getter and call `TaggedLiveDataRegistry.observe2`, `.unregister` and `.dispatch` directly. I still need to confirm that each of those three is static.

The registry is also gaining a two-argument `publish` that works out the main-thread flag by itself. That looks like it could replace the check in `post`, but I won't use it. According to its comment, `publish` makes every existing container for the tag sticky, so late `observeSticky` observers would get the value. Plain `dispatch` does not promise that. So `post` keeps calling `dispatch` and keeps its own check of `Looper.getMainLooper().thread` against the current thread.

The flag `owner !is LifecycleOwner` and the unchecked cast to `Observer<Any>` stay as they are. A test should pin down three things. A `post` on the main thread reaches observers synchronously. A `post` from a background thread arrives later on the main thread. After `unregister`, an observer on a plain object no longer receives values.